The activity class fq is hard to follow because its names say nothing. The on_loading parameter is called meg. The local that holds the reflected android.graphics.Bitmap class is called bitmaki, and it is passed to nearly every reflective call in the blur sequence. Anyone reading the createScaledBitmap, createFromBitmap or copyTo calls has to stop and work out what that argument is. The names should describe what the values are, in line with the similar renames going on in other activities. The blur behaviour and the layout must not change in any way.

At present on_loading in fq takes a parameter named meg. It then looks up the Bitmap class through cls("android.graphics.Bitmap") and stores it in bitmaki. That local is used over and over in the blur routine. javax reads getWidth and getHeight from it to get the quarter-size dimensions. It is the target of the static createScaledBitmap call and also the parameter type for it. It is the parameter type handed to Allocation.createFromBitmap, and again to copyTo. Because of the name, a reader cannot tell that this is a Class object for Bitmap and not a bitmap instance. That matters here, since the same calls also pass bitmap and mBitmap, which really are instances.

The code keeps the reflected classes in locals named after the class, such as RenderScript, Element and ScriptIntrinsicBlur. I could follow that and name the Bitmap one Bitmap. But right beside it there is already a lowercase bitmap instance, and Bitmap versus bitmap would be easy to misread. bitmapClass is clearer and avoids that clash. The parameter meg becomes savedInstanceState, the conventional name for what an on_loading hook probably receives. The same rename is being applied to jz's on_loading, so the two stay consistent.

This is a rename only. bitmapClass has to replace bitmaki everywhere it appears: the declaration, both dimension reads, the createScaledBitmap call (where it appears twice, as receiver class and as parameter type), the createFromBitmap call and the copyTo call. If one use is missed, the file will not compile, so the compiler will catch any gap. meg does not appear to be used anywhere in the body, but I should check the rest of on_loading to be sure before renaming it. I will leave the existing comments alone, including the ones about the offset of 11, the four-channel 8-bit requirement and blur radius 10. They describe behaviour that is not changing.

There are no real edge cases to think about. The string literals passed to javax ("getWidth", "createScaledBitmap", "copyTo", "int", "boolean") stay exactly as they are, and so do the /4 scaling and the order of the calls. Since on_loading overrides a method of iPv6, renaming its parameter does not affect callers.

No new test is needed for this. The check is that the project builds and that the blurred background in fq still looks the same as before on a device, which confirms that every argument to the reflective calls still lines up.